Shared content that comes in as clip data whose first item has no URI (for example, a text-only share) is treated as media with a bogus "null" address. When navigation intent resolution fails, the error is swallowed silently. Text shares should fall through to text handling, and resolution failures should leave a trace in the logs.

When the share preview content is built, any intent without data but with a non-empty clipData counts as media. The code takes `clipData.getItemAt(0).uri` and calls `toString()` on it. For a plain-text share, that item's uri is null, so the result is `Content.Media("null")`. The `EXTRA_TEXT` branch is never reached, even though the text is sitting right there. I'll require the first item's uri to be non-null before choosing the media branch. That lets such intents fall through to the text branch. I'm only checking item 0 because that's the only item the branch reads anyway.

Separately, the navigation resolution wraps alias dispatch in a catch of `Throwable` that returns null with no trace. A failure there looks exactly like "no match," which makes bugs like this hard to see. I'll log a warning with the exception through the existing `LOG` and keep returning null, so callers behave the same.

Tests should cover three cases. Clip data with a null-uri item plus `EXTRA_TEXT` should yield `Content.Text`. A clip item with a real uri should still yield `Content.Media`. Data set on the intent should still take precedence.